The refresh clock answers "nothing to do right now" with a sentinel whose name, NoStep, says nothing about what it means or when it appears. That result covers several cases: no period configured, already fired, hidden, or a fire being held back. It should get a name that reads as the clock's idle step, with a doc line listing those cases. The clock's behaviour must not change.

Today `RefreshClock` returns `NoStep` in three places. The first is when `periodMs <= 0L` or `fired` is already set. The second is on a hidden tick, after any open run is folded into `accumulatedMs` and `startedAtMs` is cleared. The third is when the accrued time has reached the period but `deferFire` is true. The only other results are `ClockStep.Wait` and `ClockStep.Fire`. The return type is `SharedUtils`, so the sentinel has to stay a `SharedUtils` object in the `unnamed` package. I could move the idle case into `ClockStep` next to `Wait` and `Fire`, but that changes more than a rename. Instead I give the object a descriptive name and a doc comment listing its four cases. I also update the comment about latching, which still names the old sentinel.

The logic stays the same. A deferred tick does not latch `fired`, so the next tick that is not deferred fires. A hidden tick only folds the open run into `accumulatedMs` and clears `startedAtMs`. Any other code that checks for `NoStep`, probably the render loop, still needs a look. Tests should check that each of the four paths returns the idle object, and that after a deferred tick the next tick fires with `visibleMs` equal to the accrued time.